The post-processing class that copies title images, stamps text onto them and inserts cross-link comments has picked up small bits of clutter. There are redundant parentheses around getter calls in string concatenations and a local named mainTextToImage1 where the plain name would read better. There are locals that are declared but never used, a needless alias of a method parameter, and stray empty statements after loop blocks in boldUpcase. The same tidy-up is going through the sibling tools. Clean this class up so it is easier to read and review, with no change at all to its output or database behaviour.

The class copies a title image named from "Image-title-" plus the post URL plus ".jpg". It instantiates mainTextToImage to add a watermark, builds comment HTML by replacing placeholders such as hereInsert and titleInsert2 with anchor tags, reads posts with a limited SELECT, inserts posts through a prepared statement, and bolds runs of capitalized words in boldUpcase. None of that logic is wrong. The problem is noise that makes each of these spots harder to read than it needs to be.

The noise comes in a few kinds. Getter calls like post.getUrl() and postRan.getId() are wrapped in parentheses inside string concatenation, which does nothing because each pair encloses a single method call. In the post-reading method there is an int id set to 0 and never read. In the insert method there is an Integer myInt set to null and never used. In boldUpcase, text is copied into s only to be split, and the inner for loops that scan for special characters end with a lone semicolon after the closing brace. That is an empty statement that suggests something was meant to be there.

I take the minimal route: drop the parentheses, delete the dead locals, split text directly, and remove the empty statements. A tempting alternative would be to restructure boldUpcase or pull the repeated special-character scan into a helper. The same applies to the duplicated anchor-building code. I am not doing that here. It would change control flow I would then have to re-verify, while this pass is about readability only. The sibling cleanups follow the same narrow scope, such as dropping args[i].toString() and renaming spinContentGoogleVi1List to editImageList.

For the rename of mainTextToImage1 to mainTextToImage, the local now has the same name as its class. Java resolves the declaration type as a type and the later call mainTextToImage.addTextWatermark as the variable, because variables shadow types in expression context. So it compiles and calls the instance method as before. It does read oddly, though, and a lowercase class name is the underlying quirk. I leave the class name alone since renaming it would ripple into other files.

On edge cases, removing text's alias in boldUpcase is safe only because s was never reassigned. text itself is later reassigned by replace calls, but the split happens before any of that, on the same value. Removing the semicolons after the inner loop bodies does not alter what runs after the loop; the following if on num_special_char executes exactly as before. The dead locals had no side effects. The generated strings for image names and anchors are byte-for-byte identical without the parentheses.

Nothing else in this file needs to change alongside. Callers see the same method signatures. There is no real test harness here that I know of, but a useful one would pin down boldUpcase output for a few inputs. Those inputs should cover a run of capitalized words, one containing a special character, and one at the end of the string. The test should also pin down the exact anchor HTML produced for hereInsert and titleInsert2 given a known url and id, so any future refactor of this code is checked against fixed expectations.